The test class BindingLayoutsTest checks binding classes, but nothing confirms that each layout file the app ships actually inflates under the app's theme. A broken layout can slip through until runtime. We want a test that inflates every layout in the app's resources with AppTheme and reports all failures together.

The existing test in BindingLayoutsTest collects failures into a list, asserts that the list is empty with the joined messages, and sanity-checks that more than 30 bindings were exercised. I want the same pattern for raw layouts. Bindings only cover layouts that have a generated binding class, and binding imports are probably moving to the com.globotel123.ui.databinding package. So I will enumerate src/main/res/layout directly, strip ".xml" from each file name, and resolve the id reflectively through R.layout. Reading the source directory limits the check to the app's own layouts, not library ones, and new layouts are picked up automatically.

I inflate through a ContextThemeWrapper around the Robolectric application using R.style.AppTheme, because theme attributes often fail to resolve without a theme. I pass a FrameLayout parent with attachToRoot false so that layout params are generated. A RuntimeException is recorded per layout rather than aborting the run, so one report lists every broken file. A missing R field, such as a non-XML file in the directory, would throw and fail loudly, which is acceptable. The relative path assumes the module directory is the working directory. I also assert that more than 50 layouts exist, so an empty or wrong directory cannot pass silently.